In the sections network manager, callers of checkSection and initializeSectionsWithCompletion can wait forever when a Firebase read fails or is cancelled, or when the sections snapshot comes back unusable: the failure is only logged and the completion never fires. Separately, the child listener on the sections reference is never tracked, so tearing down all handlers leaves it attached, and each new initialization stacks another copy. Failures should reach the completion as errors, and the sections listener should be cleaned up with the others and attached only once.

Right now the single-value listeners in checkSection and initializeSectionsWithCompletion call completion.onDone on success. On failure they only log to "REUMALIVE". That covers onCancelled in both methods and the else branch for a snapshot that cannot be used. Any UI waiting on the callback, such as a spinner, stays stuck. I'll call completion.onDoneWithError(null, new MyLC_Error(0)) in each of those paths, guarded by a null check as the success path already is. Code 0 is generic. The DatabaseError details still go to the log, so I lose nothing. I'm assuming onDoneWithError with those arguments exists on the completion interface, since this file relies on it.

The second problem is the ChildEventListener added straight to sectionsRef. The existing comment admits that removeAllHandlers never sees it. Every call therefore adds one more live listener, so onChildAdded and related events fire repeatedly and leak across sessions. The file already has a handler registry, so I'll use it rather than keep a separate field. First I check getHandlerForPath with the ref's path string and "MyLC_HANDLER_TYPE_UPDATE". If a handler is found I return early, and otherwise I keep the listener in a local, attach it, and call addHandler. The early return comes after the single-value read, so the initial fetch and its completion still run on every call.

A test should check three things. Cancelled and bad-snapshot cases must invoke onDoneWithError once. Two consecutive initializations must register exactly one child listener. After removeAllHandlers, a re-init must attach it again.